In the crop view, touching near the line of an edge but far past the end of the crop window still grabs that edge. For example, tapping well above the window but in line with its left side starts resizing the left edge. Edge drags should only start when the touch is actually near the window. Also, during a slow drag the crop window lags behind the finger and drifts out of step with it. It should follow the finger faithfully.

On the down event, each dragEdges flag is set only by testing the distance from x to window.left or window.right, or from y to window.top or window.bottom, against the slop. The perpendicular axis is never checked, so a touch anywhere along the infinite extension of an edge line selects that edge. The fix is to require the other coordinate to lie within the window's span grown by the slop. I use alongY for the left and right edges and alongX for the top and bottom. I extend the span by the slop rather than using the bare window bounds, so corner grabs just outside the window still work. Only when no edge qualifies does the inside check decide whether to move the whole window or return false.

On move, dx and dy are rounded to whole bitmap pixels by dividing by scale. Because of that rounding, the sub-pixel remainder is lost each time lastX and lastY are updated from the raw touch point. Small moves can round to zero forever and the window drifts from the finger. So I rewrite x and y as lastX + dx*scale and lastY + dy*scale before they presumably become the new last position. The remainder then carries over to the next event. Tests should check that a touch in line with an edge but beyond the slop box is rejected, that a corner just outside the window still grabs two edges, and that many sub-pixel moves add up to the expected total.